When the post screen stops before the playback service connection arrives, or after the service has disconnected, it never unbinds. The binding leaks and the service can stay alive. The screen should always release a binding it requested, whatever the connection state is at stop time.

Right now the bind branch calls bindService and returns. The unbind branch runs only when isServiceBound is true, and that flag probably gets set in the connection callback. Android counts the binding from the moment bindService succeeds, not from when onServiceConnected fires. So if the screen stops before the callback, or after onServiceDisconnected has cleared the flag, unbindService is skipped and the binding leaks. I'll track the request separately with isBindRequested. It is set right after bindService returns without throwing. The unbind branch checks it and clears it before calling unbindService, so a throwing unbind can't lead to a second attempt. isServiceBound keeps its meaning of "connected".

The host activity has the same flaw with serviceBound and gets the same fix with bindRequested. I can't reuse the connected flag, because its meaning differs. Tests should cover three cases: stop before connection, stop after disconnect, and a normal bind/unbind cycle. Each should show exactly one unbind per bind request.